The table adapter for IngredientLivestockPreference still refers to a database-definition type with an unclear name (c_2) and to statement, naming and registry helpers under names the shared database layer no longer uses. The sibling table adapters are moving to those names, so this one no longer matches them and is hard to read. I want it brought in line so it builds against the same helper API, reads like the other adapters, and behaves exactly as before: same column lookup, same bind positions, same existence check.

Right now the adapter's constructor takes a c_2 and passes it to the ModelAdapter super constructor. getProperty normalises the incoming name with NameUtils.getNameAlias from the util package and then switches on backtick-quoted names such as "`_id`". The delete, insert, plain and update bind methods all cast the SqlStatement to BaseStatement and call bindLongObject. exists builds a Query from DatabaseRegistry.getDatabase() together with the primary condition clause. The logic is fine. The problem is that the names it leans on are unclear or are being renamed across the layer.

The sibling adapters are moving to new names. IngredientRatioHistory_Table now imports statement.BindableStatement and naming.NameUtils and takes a DatabaseDefinition. Country_Table and Sachet_Table swap their short names for ModelAdapter, Property, IProperty, SqlStatement and NameUtils.quoteIfNeeded. If this adapter keeps the old names it either stops compiling once the old ones go, or it stays the odd one out. So I use the same names here. The constructor parameter becomes DatabaseDefinition. The casts in bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement become BindableStatement. getProperty calls NameUtils.quoteIfNeeded. exists gets its query source from DatabaseRegistry.select().

I could leave this file alone or add a compatibility alias for the old names. I'd rather not: the other adapters are changing in the same pass, and having two names for one helper is what made the code hard to follow. A plain rename keeps every method body the same shape, which makes it easy to review.

Most of the risk is in behaviour that has to stay the same. getProperty only works if quoteIfNeeded gives the same backtick-quoted form that getNameAlias did. Otherwise "_id" no longer hits the "`_id`" case. I still need to check how it treats a name that already carries backticks. Bind positions must not move. The delete statement binds _id at 1. Insert binds _ingredientId and _livestockId at position + 1 and position + 2. bindToStatement binds _id at 1 and then calls insert with offset 1. Update binds slots 1 to 3 in order. The exists guard also stays as it is: a null _id or a positive _id goes on to the query. I also need to confirm that DatabaseRegistry.select() returns what the Query constructor expects, since I'm only going by the name.

Other adapters still using the old imports have to move at the same time, and so does anything that constructs this adapter with the old constructor type. A test should check that getProperty returns _id for both "_id" and "`_id`", and the matching property for the other two columns. It should bind a model through each bind method on a recording statement and assert which index gets which value. It should also cover exists with a null _id, a zero _id and a positive _id, and confirm that a zero _id short-circuits to false without running the query.